The Account module's factory method is named provideAccountView, yet it returns an AccountPresenter. The misleading name turns up in the module itself, in the generated presenter provider, and in the fragment's members injector docs. Readers tracing dependency wiring get confused. The method should be named for what it produces, and every caller and doc reference should match.

Today AccountModule.provideAccountView takes the ApiContext and the repositories and returns an AccountPresenter built through the AccountPresenterImpl constructor. AccountPresenterProvider.providePresenter forwards its arguments to that method by position and wraps the result in Preconditions.checkNotNullFromProvides. The name says "view", but the method builds a presenter. The real view, the AccountFragment, only goes to the ComponentModule base constructor. That mismatch is the whole problem. Behaviour is fine.

I'm doing a plain rename to provideAccountPresenter rather than adding a forwarding alias, because an alias would keep the wrong name alive. The provider's call site has to change together with the declaration, or compilation breaks. The parameter list, its order and the null check stay as they are. The Javadoc in the provider, in the AccountComponent module, and in AccountFragment_MembersInjector mentions the old name and needs the same update. Any other reference, such as reflection or other modules, still needs a search. The existing tests covering presenter injection should be enough. At most one should confirm the fragment still receives a non-null AccountPresenter.